AssetService has two rough spots. The asset count method leaves its database cursor open after reading the value, so repeated calls leak cursors. The album query that filters by material paths returns assets in no defined order, so results can shift between runs. The count should release the cursor on every path, and the album results should come back in a stable order.

The count method runs a query over Asset, then reads the first column of the first row when the cursor is non-null and moveToFirst succeeds, and returns 0 otherwise. It never closes the cursor. On Android that cursor stays open until garbage collection and probably produces leak warnings. I'll wrap the read in try/finally and close the cursor there, guarding against null, so the normal return and the zero-row path both release it. I'm choosing try/finally over closing the cursor after computing a local value because it also covers exceptions thrown by getInt.

The album query that filters Material_Table.path with in(paths) and maps results through queryCustomList into AlbumQuery has no orderBy. Its row order depends on whatever the database returns. I'll order ascending on Asset_Table.id, and I'll use withTable() because the query involves more than one table and a bare id could be ambiguous. A test should check that repeated calls return albums in ascending id order, and that the count is 0 on an empty table and correct on a populated one.